When a player's feet are at a negative X or Z, bumping a question-mark block from below hits the wrong column. The column should be the floor of the coordinate (so -0.4 maps to -1, not 0). Otherwise blocks at negative coordinates can't be bumped reliably.

The head-bump code probably finds the block above the player by turning the feet's X and Z into ints with a plain cast. A cast truncates toward zero, so -0.4 becomes 0 and the wrong column is checked. Positive coordinates come out right, which is why the existing tests never caught it. Flooring both coordinates fixes it. Other places that turn entity positions into block columns may have the same cast, and the pipe teleport code is one to check, since a player standing at X -0.4 over a pipe at -1 should go through. I'll look for those spots rather than patch only one.

The test in HeadBumpTest should place a Questionmark at each expected column and bump from feet below it. It should cover a negative X, a negative Z, and the whole-number case -3.0, where flooring and truncation agree. For each case it should assert that exactly one block is bumped and that the block turns into EmptyQBlock.